Zero-argument callbacks are typed through several project-local interfaces, among them ActionCallback, RequesterCallback and a local Function0, and callers have to cast between them. That causes ClassCastException risks and clutter. We want one standard function type used everywhere, so lambdas and callbacks interoperate without casts.

Right now BringIntoViewTest builds its rect callback as an internal.RequesterCallback lambda. It then hands that to BringIntoViewModifier.boundsInNode, which declares an ActionCallback parameter. BringIntoViewLaunch stores the callback as a RequesterCallback and casts between the two interfaces, with a comment warning that the cast throws ClassCastException. NavigationCallback, ModifierLocalConsumer and the ui files also refer to functions.ActionCallback, functions.Function0 and functions.Function3 in their imports or casts. The root cause is several parallel interfaces for the same shape, "no arguments, returns a value". I'm standardizing on kotlin.jvm.functions.Function0 (plus Function2/Function3 where arity differs) instead of keeping one of the local interfaces, because the Kotlin types are what lambdas and coroutine code already speak.

Every signature has to move together: the BringIntoViewRequester interface, bringIntoView, boundsInNode, the BringIntoViewLaunch constructor and field, and the RequestBringIntoView call. Any remaining implementers of the old interfaces still need a look. In this test I swap the import and declare the lambda as Function0. The test should still pin down that boundsInNode returns null before a focus event, and that it yields the lambda's rect once attached and focused.